NumberPropertyEditor generates Java initialization strings for Byte, Long and Short values that do not compile. Byte and Short have no int constructor, and large long literals need an L suffix. The generated source should compile for every value of these three types.

The editor's Java-initialization method checks the runtime type of the number and builds constructor text from it. For a Byte it produces something like "new Byte(5)". That fails, because the literal is an int and Byte has no constructor that takes an int, so the compiler rejects it. Short has the same problem. For a Long, "new Long(" plus the value compiles only while the value fits in an int. Anything larger, or Long.MIN_VALUE, is an out-of-range int literal.

The fix is to make the literal match the parameter type: a (byte) cast for Byte, a (short) cast for Short, and an L suffix for Long. I keep the existing constructor-call form so the output stays consistent with the other branches. Negative values are fine, since "(byte) -5" and "-5L" both compile. Tests should check the exact strings for the minimum and maximum values of each type, and ideally that the generated text compiles.